The WiFi UDP import code reads poorly. Local names carry over from older code. In several methods the parsed import parameter is called "wifiImgImportParam" even though its type is WifiUDPImportParam. The directory listing loop uses "dirJarList" and "jarResult" for what are plain directory names. In listWifiImg, the paged query object is fetched with a raw downcast. I'd like the names to say what the variables hold, and the casts gone from the query-object call sites, with no change in behaviour. That makes the class easier to read and keeps it in step with the cleanup going on in LibraryBiz.

WifiUDPBiz exposes several JavascriptInterface methods for browsing and importing images from a device over SFTP. The directory listing branch runs when isHave_sdcard() is true. It lists getThumbnail_image_path(), builds the file names, and wraps each one in a WifiUDPDirListResult. The locals it uses are "dirJarList" and "jarResult", which point to jar files that have nothing to do with this code. The thumbnail download thread and dirWifiImport both parse the incoming JSON into a WifiUDPImportParam but store it in a local named "wifiImgImportParam". listWifiImg parses a MyPageUtil and casts the result of getQueryObject to LibraryImgListParam.

The cause is naming drift plus an untyped helper. MyPageUtil.getQueryObject currently takes Class<?> and returns Object, so every caller has to cast. I'm changing that signature to a generic <T> T getQueryObject(Class<T> cls). The body can stay the same, because JSON.parseObject with a class argument already returns the right type. Once that's done, the cast in listWifiImg is redundant and I can drop it. The same holds for the two call sites in LibraryBiz, listImg and listUsbImg, which I'm cleaning up at the same time along with a few other leftovers there.

For the renames I'm picking "dirList" and "dirResult" in the listing branch, since the entries are directory names. I'm picking "wifiUDPImportParam" for the parsed parameter, matching its class name. One option would be to pull the repeated parsing and channel setup into a helper. I'm staying with renames here, because refactoring the thread body would put behaviour at risk: the early return on downloadThumbnailSwitch, the isInsideDir checks, and the per-image imgListMap.put all need to stay exactly where they are. The thread body also has a call to getLocalDirName().split("/") whose result is discarded. I'm renaming the receiver but leaving the call itself as it is, since removing it isn't part of this cleanup.

For edge cases, the lambda-free anonymous Thread captures param from the enclosing method. Renaming a local declared inside run() can't collide with anything outside. Inside dirWifiImport the new name is used in the list call, the path construction, and the saveFile target. I need every occurrence updated so none of them still refers to the old name. Otherwise it won't compile, or, worse if a field with the old name existed, it would silently read the wrong value. I should grep the class for any leftover "wifiImgImportParam" or "jarResult" afterwards.

Changing getQueryObject to a generic method is source-compatible for callers that still cast, since casting a LibraryImgListParam to itself is fine. Any caller that assigned the result to Object also keeps working. Callers that pass a Class<?> they got from elsewhere would now get a capture type back instead of Object. That probably still compiles, but I should search the project for every getQueryObject use to confirm.

Nothing here changes runtime behaviour, so a test should pin that down. dirWifiImport and the thumbnail thread should build the same local paths and put entries into imgListMap under the same getLocalDirName() key. listWifiImg should page over the same list when the query JSON carries a name. For MyPageUtil, a small unit test should check that getQueryObject(LibraryImgListParam.class) returns a typed instance with its name populated from the query map.